The coroutine state-machine classes, ResultContinuation3 among them, extend Kotlin's internal ContinuationImpl directly. That couples them to a kotlin.coroutines.jvm.internal class. They should instead share one project-level continuation base, so that common behaviour lives in one place and the internal API stops leaking into every class.

Today ResultContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. It passes that completion to super and keeps the SessionMachine in a final field. The same pattern repeats across many continuation classes. These include EmitSuspendImpl2, WorkflowContinuation, the Emit and Collect continuations and others. Each one depends on the internal Kotlin class on its own.

I am moving all of them onto the shared SuspendContinuation67 base. This is better than wrapping each class or keeping per-class adapters, because the base offers one spot to change later. In ResultContinuation3 I change both the superclass and the constructor's completion type, so the super(completion) call has to match SuspendContinuation67's constructor. The import goes away. The fields (executor, step, stateStore, label, machine) stay as they are.

SuspendContinuation67 probably still needs to carry the context, the resume path and invokeSuspend behaviour that ContinuationImpl provided. Anyone who builds ResultContinuation3 must now pass a SuspendContinuation67, so those call sites need checking. A test should resume a suspended SessionMachine step through this continuation and confirm that label and result flow as they did before.